Parsing a review from a SOAP response can crash when a numeric field such as id, task_id, to_uid, from_uid or rating_no arrives as a Number that is not an Integer, for example a Long or a Double. Any numeric type should be accepted and read as an int, as the string-based SOAP values already are. The other DTOs that read integer fields from SOAP objects should tolerate the same inputs, so one server-side type change does not break screens that show reviews, messages, tasks, cities or categories.

In the ReviewDTO constructor, each integer property is fetched as an Object. A SoapPrimitive goes through Integer.parseInt on its string form. Otherwise, if it is an instanceof Number, it is cast with (int) j. That cast on an Object only works when the runtime value is an Integer, because it is a cast to Integer followed by unboxing. So a Long, Short or Double passes the instanceof Number check and then fails with a ClassCastException. The other DTOs do the same thing with (Integer) or (int) casts. MemberResultDTO is the odd one: it casts to Integer even though reviewsCount and runningTasksCount are filled with Long.parseLong in the string branch.

The instanceof Number check already states the intent, so I will call intValue() on the Number instead of adding more instanceof branches per boxed type. For the two long counters I use longValue(). The SoapPrimitive and null paths stay as they are. One edge case: intValue() truncates a Double's fraction and wraps a Long that is outside the int range, where before it threw. That is acceptable for ids and ratings, but it is a silent change in behaviour. Tests should build a SoapObject whose fields hold Integer, Long and Double values and check that each field comes out with the expected int. They should also check that SoapPrimitive input still parses and that missing properties leave the defaults untouched.